The Braze banner on the profile screen stays invisible. It starts hidden and only appears once a positive height is reported, but the Braze UI package we ship (33.1.0) never reports a height. So the profile placement never shows. Banners with content should appear at their natural size.

Today the view holder's init block sets binding.brazeBanner to View.GONE and assigns placementId "profile". It also installs a heightCallback. That callback converts the reported height with dip2px and posts a layoutParams height change. It sets visibility to VISIBLE only when the raw height is above 0.0, and it throws if layoutParams is null. With the served Braze UI package 33.1.0 the callback never fires, so nothing ever un-hides the banner. I could try another way to get a height, but the banner is a wrap_content web view that already sizes itself to its content. So I drop both the initial GONE and the callback, keep placementId, and let layout do the work. I leave a comment explaining why no height handling is present.

The trade-off is that an empty placement now takes up whatever height the web view gives itself when it has nothing to show. That is probably zero, but it needs a look. The layout XML probably needs checking too: the banner must be wrap_content there, and it must not set gone. The heightCallback property itself may be unused elsewhere now. A test should show that a banner bound in the profile adapter is visible and that setup does not depend on a height callback.